Across the Robolectric UI tests, every check of which screen is showing repeats the same two steps: flush pending fragment transactions, then look up the fragment in the R.id.container slot. Some tests wrap this in a private current() helper and others inline it, and a few forget the flush. The tests should share one reliable way to get the fragment currently shown.

Right now ProfileFragmentTest calls executePendingTransactions and then findFragmentById(R.id.container) inline, in two places. TeamFragmentTest, AdsFragmentTest and WebsiteFragmentTest each define their own private current() doing the same thing. MainFragmentTest, VpnConnectionTest and NavigationTest skip the flush before their lookups. That inconsistency is fragile: a lookup made right after a click can return the old fragment. I'll add a static shown(MainActivity) on TestApi, which every test already uses for waitFor. It flushes pending transactions and returns whatever is in the container. Then every call site goes through it, the duplicate current() helpers and their Fragment imports go away, and the bare executePendingTransactions calls are dropped.

In NavigationTest, the flush after the nav_server click exists only so the text color updates, and it has no lookup to fold into. I still need to check whether that color assertion holds without it. In VpnConnectionTest, the flush after nav_ads becomes an assertion that AdsFragment is showing. That makes the test stronger: before the notification tap, it pins that the app really left MainFragment.